The platform names "windows" and "linux" are typed out as bare strings in the Launcher, once where the platform is detected at class load and again where it is compared to choose the classpath separator. A typo in either spot would silently pick the wrong separator. The values should come from one shared definition so that detection and comparison cannot drift apart.

The static initializer in Launcher checks whether the file.separator system property is a backslash and stores either "windows" or "linux" under PARAM_PLATFORM in the params map. Later, getCPSeparator compares that stored value with the literal "windows" and returns ";" on a match, otherwise ":". The two literals have to match exactly, but nothing enforces it. If one is edited, Windows quietly falls through to the ":" separator.

I'll use named constants, PLATFORM_WINDOWS and PLATFORM_LINUX, in both places. That fits how PARAM_PLATFORM is already a named key. I'm not replacing the string with an enum, because params is a Map<String, String> and its values probably get passed on or overridden as strings elsewhere. Behaviour must stay identical, so the constants need to hold exactly "windows" and "linux". If no constants exist yet, they go next to PARAM_PLATFORM, and other comparisons against these literals still need a look. A test should confirm getCPSeparator returns ";" for the Windows value and ":" for the Linux value.